The view binding classes look up their views through R.ViewIds rather than the standard R.id resource ids. For example, RowOptionTeamBinding does this for tv_option_name. These classes should use R.id like the rest of the app, so they stay consistent with the resources the layouts declare.

RowOptionTeamBinding casts the root to a LinearLayout as mainOptionLl. It then finds tv_option_name through ViewIds.tv_option_name, using a nested import of com.briretec.tribe365.R.ViewIds. If that view is missing, it reports the resource name for the same id in a NullPointerException. Other binding classes are probably set up the same way: some import ViewIds and others write R.ViewIds inline. That makes them depend on an id holder that is not the usual R.id. I want them all to point at R.id.

For this file the fix is small. I drop the ViewIds import and use R.id.tv_option_name both for the findViewById call and for getResourceName, so the lookup and the error message stay tied to the same constant. The R import stays. I will apply the same change across every binding class, and I still need to check whether anything else references ViewIds. A test should confirm two things: binding a valid row_option_team layout yields a TextView for tvOptionName, and a layout without that id throws an error that names tv_option_name.